The home "today" fragment builds the three upcoming day counts with an unclear helper, `o_2.k`, imported from a package named `go`. Readers cannot tell what it does. It should use the standard, readable list-building call that the rest of the project is moving to, and keep the same behavior.

In HomeTodayFragmentV2 the single emits a list of three counts computed by dayInfoCalculator: the shown day, the next day, and the day after. The comment says that order must match the setCounts arguments further down. Today the list comes from `o_2.k(val1, val2, val3)`, whose name says nothing. Other classes are being switched to Kotlin's `CollectionsKt.listOf` for the same kind of call, and `BaseQuickAdapter` types are taking the place of unclear adapter names. I'll do the same here so this file reads like the rest.

The swap is an import change plus one call. `listOf` with varargs keeps the argument order, so indices 0–2 still map to the three days. The longs get boxed either way. The subscriber probably reads the list by index and should need no change, though I'll check that it doesn't mutate the list, because `listOf` returns a read-only view. A test should confirm the emitted list holds the three counts in shown-day, next-day, day-after order.